The home fragment builds its two lazily created view models, the home view model and the button-like view model, inline, each with its own factory call. Their creation should go through the fragment's shared initialization path, so that this logic lives in one place and not in duplicated blocks.

Today `homeViewModel` and `buttonLikeViewModel` are each a `lazy` block that calls `viewModelFactory.create` with the matching class. I want both to be produced by `HomeFragmentInitializer`, built with the fragment and an index (0 for the home view model, 1 for the button-like one), and to cast the result to the expected type. Since no other file changes, that initializer probably already exists. I still need to confirm that indices 0 and 1 go through `viewModelFactory` and return `HomeViewModel` and `ButtonLikeViewModel`. I am not switching to a framework `viewModels` delegate, because that could change how the models are scoped and created.

Both stay `lazy`, so creation still waits for first use. The comment that `viewModelFactory` must already be injected by then still holds. The cast is the weak point: a wrong index only fails at first access, with a ClassCastException. A test should check that each property resolves to the correct type, and that it still returns the same instance on repeated access.